If the user leaves the launch screen while it is still waiting out its startup delay, the pending timer still fires afterwards and opens the home or login screen anyway. Leaving the launcher during that delay should cancel it and open nothing.

Today LaunchActitiy starts a 4-second Observable.timer in startHomeApp and a 5-second one in startApp. Each only observes on AndroidSchedulers.mainThread(), and nothing keeps the subscription. So when the activity is paused, stopped and destroyed before the timer fires, the consumer still runs. It sets RepairMasterApp.WORKSTATUS or touches the window, and it navigates from a dead activity. The fix is to route both timers through RxSchedulers.compose(compositeDisposable), the same transformer the rest of the code appears to use. That registers the subscription in the activity's compositeDisposable, so teardown disposes it, and the main-thread import becomes unused. I still need to check that BaseActivity clears compositeDisposable in onDestroy and that the transformer delivers on the main thread. I prefer this to holding a Disposable field by hand in each method.

The test should build the launcher, tear it down at once, and advance the test clock by 10 seconds. That is past both delays, so the same test covers the auto-login path and the login path. After idling, it asserts that no activity was started. That pins down that teardown cancels the pending navigation.